The PDF reader test checks the title bar but never exercises the catalog. Nothing verifies that the contents tab lists the book's outline, or that picking an entry jumps to its page and closes the catalog. That navigation path should be covered so regressions surface.

Right now PdfAct2bTest opens the book, confirms the title bar shows "山海慢旅行", and then moves on to the media-pack prompt. The catalog is never opened, so the outline list and its item-click navigation have no coverage in this flow. I want to open the catalog by clicking ivCataBookmarkNote, idle the main looper, and dump the view with FirstRunTest.print so failures are readable. Then I check that catalog_list shows "Chapter 1" using FirstRunTest.shows.

To select an entry I use performItemClick on the ListView with a view taken from its adapter. That is more direct than finding a child row, which may not be laid out under Robolectric. The test should pin down three things. The page label reads "1 / 2" afterwards. catalogView.view is no longer shown. And this check runs before the media-pack dialog, so the later getLatestDialog lookup still finds the prompt. Whether catalog navigation already gets the label back to page 1 still needs a check when the test runs.